When the library is deployed inside a servlet container, Util cannot create instances of classes it can only see through the web application's classloader. Finding the MetaWareJ root path also throws when the properties file is missing or sits inside a jar. Both cases should degrade gracefully instead of failing.

The instance factory in Util uses Class.forName(className). That resolves against the classloader that loaded Util itself. In a container, Util probably lives in a shared or parent loader, while the classes being named live in the webapp. So the lookup ends in ClassNotFoundException. I'll pass the thread context classloader explicitly, with initialize set to true, so that static initializers still run as before. I prefer this to Util.class.getClassLoader(), because the context loader is the one that sees the deploying application.

The root path lookup has two weak spots. It calls getResource("MetaWareJ.properties") and uses the URL without checking it, so a missing file gives a NullPointerException. I'll return null early in that case. Also, when the resource is inside a jar, the URI is not a file URI, and new File(uri) throws IllegalArgumentException. That is probably what happens here. I'll catch it alongside URISyntaxException and let it take the existing log-and-fall-through path. Callers already have to handle a null root path. A test should check that the path lookup returns null rather than throwing when the file is absent.